Callers that build their request parameters as a map of String to String, such as the student detail screen's empty header map, cannot pass it to the API request constructor, which only accepts maps of String to Object. Any string-keyed map should be accepted so those screens compile and send their requests.

Today the ApiRequest constructor takes a WeakHashMap<String, Object> and stores it directly in the params field. Java generics are invariant, so a WeakHashMap<String, String>, like the headers map in MyStudentDetailActivity, does not match that parameter. The same applies to any map whose value type is not exactly Object. I could force every caller to declare its map as String to Object. The parameter type is the more natural fix, though, because the map is only handed over and kept.

I am widening the parameter to WeakHashMap<String, ?>. I am keeping the field as WeakHashMap<String, Object>, since other code probably reads it or puts values into it with that type, and that still needs a look. To fit the field, I cast the map and suppress the unchecked warning on the constructor. The cast does not copy the map, so the stored reference stays the caller's instance, and a null params still passes through. The risk is that code later putting non-String values into a map a caller typed as String to String would pollute that map. A test should check two things: that the constructor accepts a String-to-String map, and that the params field holds that same instance.